The project is being moved onto clearer names: readable library classes and a consistent naming for our own types. Today the users list adapter still refers to its row holder and to the user status codes by names that no longer fit that naming. The adapter needs to follow the new names and still work exactly as before: same row colours, same wait-card visibility, same avatar loading, and recycled rows that keep working.

The adapter's getView inflates a user row on first use and fills a holder with the title, avatar, direct button and the other views. It stores the holder as the view's tag and casts the tag back when a row is recycled. It then picks a colour from the user's status. Codes 8 and 9 get call_early. Codes 1, 2, 16 and 17 get call_active. Both cases show waitCardView. loadAvatar takes that same holder to show either a cached image or the text avatar. The holder type and the status constants are the only things using names the project is moving away from.

I am renaming only, with no change in behaviour. The holder becomes CallViewHolder everywhere it appears: the declaration, the construction, the cast of convertView.tag, and loadAvatar's parameter. The one real trap is the tag. The type stored on a fresh row and the type cast back on a recycled row must be the same, or recycling throws a ClassCastException. So all of those uses change together. The status constants are now read through User's companion as code1, code2, code8, code9, code16 and code17. I still need to check that User exposes them under exactly those names and with the same values. If the values differ, the when branches would quietly fall through to white.

Related code in other files is moving the same way: QueuesAdapter's holder, the channel listener and the HTTP and WebSocket classes. This adapter probably has to build alongside them. A useful test would bind rows with each status and check the colour and wait-card visibility. It should also recycle a row, to confirm the tag cast still holds.